The response observers in the request layer implement an interface with unclear names (`ae_2`, `c_2`, and methods called `a`, `a_` and `q_`) instead of the standard RxJava observer and disposable types. Two different callbacks share the name `a` and differ only by parameter type, so it is hard to tell which one handles subscription and which handles errors. The request code, callers and fragments should all use RxJava's own observer contract. Behaviour must not change: forwarding on HTTP 200, the optional callback, and the error-time request should work exactly as they do today.

Today `ResultObserver` implements `ae_2` as a raw type. Its `a(c_2)` does nothing. `a_(Object)` casts the value to `Response<BaseResult<T>>` and passes it to `handleResponse`. On a 200 response that method forwards `result.getResult()` to the stored callback through `callback.a_`, and only when a callback is set. `a(Throwable)` builds a separate `MULT_ACTIVITY` request whose anonymous `ae_2` callbacks ignore everything. `q_()` is empty. The problem is naming, not behaviour. `a` is overloaded for both the subscription and the error path, so a reader can't tell the onSubscribe and onError handlers apart without checking parameter types. That makes any later work on these observers error-prone.

I'll implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in its place. The four methods map one-to-one to `onSubscribe`, `onNext`, `onError` and `onComplete`, and the bodies stay untouched. I'm keeping the raw `Observer` rather than parameterising it over `Response<BaseResult<T>>`. The typed version would look cleaner, but it would change the override signatures and the unchecked cast. It would also ripple into `addCallback` and the other observers, and that is outside this rename. The `callback` field and `setCallback` become `Observer<T>`; the field stays private and `setCallback` remains protected. Inside `handleResponse`, the forwarding call becomes `callback.onNext`.

This can't land on its own. Any caller that passes an `ae_2` into `setCallback` or `addCallback` would stop compiling. So `RefreshObserver`, `LoginRedirectObserver` and the fragments that build streams, like `HotelFragment`, have to move in the same step, along with any remaining users, which I still need to check. A test should pin down three things. First, a 200 response delivers exactly `getResult()` to the callback's `onNext`. Second, a non-200 status produces no callback call. Third, a 200 with no callback set completes without throwing.